The journey tests for account, products and templates each carry their own copies of the same helpers: a loop that pumps the main looper until a condition holds, and a walk that collects the texts a screen shows. The copies have drifted apart. Some see only TextViews, some also read Compose texts. The shared one needs a ComposeTestRule and gathers Compose texts from every root, not just the window in question. I want one shared way to read what a single window shows, Compose included, and one shared wait, so every journey reports and checks screens the same way.

Today the account journey object defines its own `waitUntil`. It allows at most 10 seconds. It idles the main looper for 50 ms and sleeps 50 ms per round, and the timeout message includes the last toast. It also has a private `texts` walk that collects non-blank TextView texts from visible views, and a `screen` helper that takes an optional ComposeTestRule. When that rule is passed, `screen` calls `AppStart.visibleTexts(root, compose)`. Dialog matching in `waitForDialog` uses the plain `texts` walk, so any Compose content inside a TipDialog is invisible to it. The products journey has a third variant, `screenTexts`, which walks the views, finds `ViewRootForTest` hosts and reads Text and EditableText from their unmerged semantics tree. The templates journey has yet another `waitUntil`.

The deeper problem is in `AppStart.visibleTexts`. It takes the Compose texts from `compose.onAllNodes(isRoot(), useUnmergedTree = true)`, and those roots belong to the whole test, not to the `root` view it was given. A screen dump of the Me tab can therefore mix in texts from other windows, and it cannot be used on a dialog at all without the rule. The products variant gets this right because it reaches Compose through the view tree, so the texts stay scoped to the window being inspected.

I'll make `AppStart.visibleTexts(root)` the single implementation, built the way the products variant works. It walks visible views, takes non-blank TextView text, and when a view is a `ViewRootForTest` it walks that host's unmerged semantics tree for Text and EditableText. It still recurses into children, since a Compose host is a ViewGroup and may hold interop views. Dropping the ComposeTestRule parameter means the helper works the same for activities, bottom sheets and TipDialogs. I'll also move the account journey's `waitUntil` into `AppStart` unchanged, keeping the 10-second limit, the 50 ms idle and sleep, and the last toast in the timeout message. The templates journey keeps its own signature but delegates to it, running `idle(compose)` inside the condition. A simpler option would be to keep passing the rule and filter the roots by owner, but that still ties a plain view helper to the test rule for no gain.

In the account object this means importing `visibleTexts` and `waitUntil` from `AppStart` and deleting the local copies. `screen` becomes a one-liner on `visibleTexts(root)`, and every call site drops the `compose` argument. `waitForDialog` switches to `visibleTexts` for both its match and its printout. The `TextView`, `ShadowToast` and `Duration` imports then go unused. `Looper` stays because `idle()` still uses it. Products and templates get the same substitutions.

There are edge cases. Invisible views are still skipped entirely, as the old walk did, but nodes inside a Compose tree are not filtered by visibility, which is the same as the products variant. Screens now also report edited text. For example, a filled phone field may show up in a dump. The dialog predicates only look for expected strings, so extra entries should not break them, though I should check that none of them compares whole lists. Output order changes slightly because Compose texts now appear where their host sits in the view tree.

The journeys themselves are the test. The account flow should still find the TipDialogs by their texts, show the log-in and switch-account states on Me, and print only the home window's texts there. The products flow should still find the new item's row in the list and its entries in the add menu. A timeout should still name what it waited for and the last toast.